When typing quickly in the search box, the suggestion list sometimes shows tips for an earlier, shorter query. It can also refill after the box has been cleared. Async input-tip replies arrive out of order and overwrite newer results. The list should always reflect only the text currently in the box.

Right now, every text change with non-empty input builds a new Inputtips with an InputtipsQuery for mSearchCity and registers the SearchView itself as the listener. It then calls requestInputtipsAsyn. Nothing ties a reply to the request that caused it, so onGetInputtips applies whatever arrives last. A slow reply for "ab" can land after the reply for "abc" and replace it. A reply can also land after the user has cleared the field, putting stale items back over the empty state. The empty-input branch only clears the list locally and does nothing about requests already in flight.

I'll keep a field, mInputtips, holding the most recent Inputtips. Each request gets its own anonymous listener that forwards to SearchView.this.onGetInputtips only if its inputTips is still mInputtips. The empty branch sets mInputtips to null, so any outstanding reply is dropped. I'd rather compare object identity than the query string, because retyping the same text should still count as a new request. The existing onGetInputtips stays as the single handler. The class probably still implements the listener interface, which is harmless. A test should fire two requests, complete the older one last, and check that the list holds the newer results. It should also clear the input and confirm that late replies leave the list empty.